On an extension bill that has no source contract yet, every non-null field postback is cancelled. Even picking the loan contract itself or typing a description is rejected. Only the renewal expiry date and business date should wait for the contract. Other fields should be accepted, so that users can actually fill in the bill.

Today the property-change handler returns early when the value is null or when hasSourceBillId reports no source contract. That check runs for every key. Judging by the tests, hasSourceBillId cancels the postback and shows the "请先选择借款合同。" tip. So on a fresh bill, entering contractbillno or description is blocked the same way as the dates. That is circular, because the contract can't be chosen while its own field is refused. I want to gate the check on the key. Only "renewalexpiredate" and "bizdate" call hasSourceBillId. Any other key skips it and carries on to the logic further down the handler. That logic probably still needs a look to confirm it behaves for those keys. Null values still pass untouched. The alternative of putting the key check inside hasSourceBillId would hide the rule, so I keep it visible at the call site and update the comment to match.

The test should post renewalexpiredate on a fresh bill and check that the value stays null and one tip appears. It should then post contractbillno "HT-1" and description "x" and check that both are stored, with the notification count still 1.